Two date helpers misbehave. The day-range bounds keep the millisecond part of the current time, so they are not true whole-second day starts and ends. The month/day task-sign formatter crashes on a date string it cannot parse when it should just return null.

In the range helper, the calendar is shifted by -dayNum, and then HOUR_OF_DAY, MINUTE and SECOND are zeroed while MILLISECOND is left alone. Whatever milliseconds the current time has leak into longs[0], and probably into the upper bound computed after it. Two calls a moment apart can give different bounds, and comparisons at the exact start of a day can miss. Zeroing MILLISECOND with the other fields fixes this. The comment should also change, since it currently documents the leak as if it were intended. A test should check that the bound values modulo 1000 are zero for any input time and dayNum.

In justForTaskSign, the elvis fallback only covers a null return from inputFormat.parse. SimpleDateFormat throws ParseException on bad input, so the fallback never runs for it. I'm catching ParseException around the parse and turning it into null, so the existing elvis returns null. That matches the nullable return type, and the comment notes isToday2 has already returned false for such input. ParseException must be imported if it isn't already. A test should pass a malformed string and expect null, and pass a valid "yyyy-MM-dd" string and expect "MM/dd".